The ad views and helpers still do their dp/px conversions through the old DensityUtils class, under names like dpToPx, dipToPx, dip2px, convertSize and pxToDp. They should move to DisplayUtils, so that one class handles display conversions and the old helper can be dropped.

Today DisplayUtils offers only dp2px and px2dp. dp2px multiplies by the display density and adds 0.5f before the int cast, and px2dp divides by it the same way. The ad code calls DensityUtils.dpToPx, convertSize and pxToDp, and probably dip2px and dipToPx elsewhere. If I simply switch their imports to DisplayUtils, those calls won't resolve. I could rewrite every call site to dp2px/px2dp. Adding thin aliases that delegate to the existing methods is smaller, though, and keeps the call sites readable as plain import swaps. Because the aliases delegate, the rounding stays identical to dp2px and px2dp.

I still need to check that the old DensityUtils methods rounded the same way. If any of them truncated or returned a different value, banner heights and reported widths could shift by a pixel. Every importer of DensityUtils also has to move over. A test should pin each alias to the result of dp2px or px2dp at a few densities, including non-integer values.